The API tests duplicate small helpers. ForumApiTest and ApiExample each carry their own lambda or method for reading a streamed response body. ApiExample and CommonParamsInterceptorTest each repeat the code that simulates going offline. Each repetition is a place where behaviour can drift, so the tests should share one version of each.

Right now ForumApiTest's getAudio test maps the body through an inline lambda. The lambda calls body.bytes() and wraps any IOException with Exceptions.propagate. A comment explains that the body must be read while the call is still open, because RxJava's adapter cancels the call once it has ended. ApiExample has its own read method that does the same work as a String, and it also builds the offline ConnectivityManager shadow by hand. CommonParamsInterceptorTest keeps a private setOffline. All three classes already rely on Robolectric and MainApplication, and both test classes extend ServerTestBase, so that base class is the natural home for a shared bytes(ResponseBody) helper and a setOffline helper.

ApiExample does not extend ServerTestBase, but it can call the protected static helpers, probably because it sits in the same package. The shared helper returns bytes and closes the body with try-with-resources. The lambda's body.bytes() already closed the body; the helper's try-with-resources closes it as well. ApiExample then turns those bytes into a String with UTF-8. The note about reading while the call is open belongs on the helper. The getAudio test should still check that the streamed bytes exactly match the enqueued audio buffer and that the get_audio form carries the id.